The date-time picker dialog formats its selected time with its own hand-written "yyyy-MM-dd HH:mm:ss" pattern, and the ruler view repeats the same pattern. I want both to format through the project's shared date utility, so the strings cannot drift apart.

Today getDialogTime builds a fresh SimpleDateFormat with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern and Locale.US on every call, then formats mCalendar.getTime(). RulerView has the same pattern literal. The project already has AbDateUtil, so I route the dialog through AbDateUtil.getStringByFormat with the shared year-to-seconds pattern constant. That call takes epoch milliseconds, so I pass mCalendar.getTimeInMillis() rather than a Date. In RulerView I do the same in getCurrentDateTime and point its mFormat field at the shared constant.

The main risk is locale. The old code pinned Locale.US, and I still need to check which locale getStringByFormat uses. If it uses the device default, digits or separators could change on some devices. ParseException, SimpleDateFormat and Locale may still be used elsewhere in this class, so I'll check for unused imports. A test should set mCalendar to a fixed instant and assert the exact string from getDialogTime. For the same milliseconds, that string should equal what RulerView.getCurrentDateTime returns.